DeviceScanningViewModel still reaches the repository through the old getter calls: getDeviceList(), getDeviceScanningEvent() and getDeviceScanningStates(). The repository is being tidied to expose those streams as properties, and the view model has to follow suit so the project compiles and keeps observing the same shared streams.

Today the view model gets deviceList, deviceScanningEvent and deviceScanningStates by calling getter methods on the repository. The comment on deviceScanningEvent says the repository owns that event stream, so events set here reach whoever observes the repository's stream. That only works if the view model keeps holding the same instance. The repository is moving to Kotlin property access; alongside this, other code is switching devicePersistence.deviceDao to getDeviceDao() and widening a few members to internal. So the explicit get… calls here probably stop compiling, or at least stop matching the repository's style.

My fix is to read repository.deviceList, repository.deviceScanningEvent and repository.deviceScanningStates as properties. I keep the declared types (MediatorLiveData and LiveData) and leave deviceProps alone. I won't wrap or copy the streams, because that would break the shared-event behaviour. I still need to check that the repository properties return the same instances each time rather than building new ones. A test should confirm that an event set through the view model's deviceScanningEvent is seen by an observer of the repository's stream.